The record screens call the same shared components with different parameter names at every call site. ExpandableScrollTimePicker, AddOrRemovePhotoCard and MemoTextField are each invoked with labels like value/currentDate/timeString in one screen, dateTime/userCreatedDate/time in another and hint/dateLong/userCreatedAt in a third. The sleep record screen has its own set. This makes the screens hard to read and compare, and any change to a component means guessing which vocabulary a given screen uses. The sleep screen should call these components with the same names the other record screens use.

The sleep record screen calls ExpandableScrollTimePicker twice, once for sleepStartedAt and once for sleepEndedAt. It uses the names value, updateValue, currentDate, timeString, showVCTimePicker and onClickTimePicker. AddOrRemovePhotoCard gets images, addImage, removeImage and onClick. MemoTextField gets value, enabled = true, onValueChange and onClick. The memo, weight and insulin screens are moving to one vocabulary: date, onDateChanged, startDate, text, isExpanded and onClick for the picker; image, onTakePicture, onRemove and onAddPhotoClick for the photo card; memo, onMemoChange, placeholder and optionally focusRequester for the memo field. Since the components themselves are changing, this screen has to follow or it won't compile.

The rename is mechanical for the picker and the photo card, because every argument has a clear counterpart. For example, showVCTimePicker maps to isExpanded and the analytics lambda maps to onAddPhotoClick. The memo field is the one place that needs thought. This screen passes enabled = true, and none of the other screens pass an enabled argument to MemoTextField. It is probably gone or defaulted in the unified signature, so I drop it. I should check that the default really keeps the field enabled, so the sleep memo doesn't become read-only. The onClick that sets selectedType to MEMO becomes onFocused. That shifts the trigger from a click to gaining focus, which is probably closer to the intent. I still need to confirm the new parameter fires when the field gets focus, and not only on tap.

I keep using named arguments instead of switching to positional ones. The whole point is to make call sites self-describing. Positional calls would also be risky for two lambdas of the same type, such as onRemove and onAddPhotoClick, or for the date long and the start date. The behaviour inside each lambda stays as it is: clearing focus, toggling selectedType, and tracking AnalyticsEventType.sleep_photo_add.

The remaining screens that use these components also need updating, along with WeightPicker and InsulinPicker in their own screens. For tests, a UI test on the sleep screen should check three things. First, expanding one time picker collapses the other. Second, the chosen start and end times are written back to recordState. Third, focusing the memo field sets the memo selection and the field accepts text.